The device list and related screens are littered with redundant casts: values already of the right type, such as the composer, the content factory, the permission-guide callback, bucket lists and flow fields, get cast again at call sites. This clutter makes the UI code harder to read and review. The casts should go, with behaviour left unchanged.

In BucketListContent, `contentFactory` is cast to `(Function1)` twice: once when building the `DeviceListItem` for each bucket's rows and once when building `OtherDevicesItem` for the "others" item. The same pattern shows up elsewhere. `DeviceListContent` casts `composer` to `Composer` before `changed`, `getSkipping` and `skipToGroupEnd`, casts `deviceGroups.buckets` to `List`, and casts `onOpenPermissionGuide` to `Function0`. `DeviceListScreenKt` casts `composerImpl` to `Composer` in each `collectAsStateWithLifecycle` call. `DeviceComposables` casts `consume` results and `vm2.deviceState`. These casts are probably no-ops because the declared types already match. I still need to check the declared type of `contentFactory` and the constructor parameter types of `DeviceListItem` and `OtherDevicesItem` before I drop them.

I am only removing casts that the compiler shows are redundant. The explicit null casts for `LifecycleOwner`, `Lifecycle.State` and `CoroutineContext` stay, since they probably pick the overload. Casts that narrow a general type, like `(RecencyResult) state.getValue()` or `(Function1) objRememberedValue`, also stay. A clean compile is the main check. Beyond that, existing UI tests covering the bucket and "others" rendering should still pass unchanged.